On one form screen, several of the binding's text fields point at the wrong views. Code that reads or updates a named label ends up touching a different one, so values and labels come out mixed up. Each field should refer to its own view.

The private constructor of FormBinding2 forwards the bindings array to the main constructor. It passes the TextViews mostly in index order: bindings[1] through [7], then [9], [10] and [11]. The base constructor probably takes its views in the order of the generated field names, as the comment in HomeBindingImpl says for that binding. If so, index order puts several views into the wrong fields. Slots 0, 8, 12 and 13 (the root LinearLayout, the toolbar, the input field and the last TextView) look right. Indices 3, 4, 5 and 7 already sit in their proper slots. Only 1, 2, 6, 9, 10 and 11 need to move.

I will fix the mapping inside this one constructor. The other choice is to rename or reorder the base fields, but that would ripple into every screen that reads them. Those screens already use the field names correctly and just get the wrong views. I still need to look at which activity uses this binding, and check that its click listeners and reads behave correctly after the fix. A test should inflate the layout and assert that each field has the view id its name implies, so a future reorder fails loudly.